The login screen, like several other activities, refers to the MVP framework, the MaterialDialog builder and the utility libraries by short, unclear names. Examples are a base class `b`, overrides `t`, `j`, `n`, `F`, `I`, `G`, `z` and `x`, the presenter field `e`, and helpers like `d.a.f` or `ToastUtils.s`. Nobody can tell which lifecycle hook or builder option a line means, and the comments point at the same names. These references should use the libraries' proper descriptive names, in this activity and the others, without changing what any screen does.

Right now the login activity extends `com.jess.arms.base.b` and overrides members named `t`, `j`, `n`, `F`, `I`, `G`, `z` and `x`. It assigns its presenter to a field `e`. It calls `com.jess.arms.d.a.e`/`.f`/`.d` to start activities or show a snackbar, and `g_2.a` for null checks. It builds dialogs through `u`, `e`, `s`, `r`, `o`, `q`, `c`, `b` and `t` on the MaterialDialog builder and `h` on the built dialog, and it toasts through `ToastUtils.s`. The logic itself is fine. The trouble is that from the names alone I can only guess from context which one is the layout hook, which is data init, which is component setup, and which is show/hide loading or finish. The comments inherit the problem, for example "x() finishes it" and "until z() dismisses it".

The fix is to map each reference to the library's public name. On the base activity that gives `BaseActivity`, `initView`, `initData`, `setupActivityComponent` taking `AppComponent`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading`, `killMyself` and the `mPresenter` field. For the null checks I use `Preconditions.checkNotNull`, and for navigation and messages `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The MaterialDialog builder calls become `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable`, `build` and `show`, and the dialog's view comes from `getContentView`. Toasts use `ToastUtils.showShort`, and `appComponent.a()` becomes `appComponent.application()`. I could add comments beside the old names or wrap them in local helpers. That leaves the unclear calls in place and adds another layer of indirection, and the overrides still have to match the real base class, so renaming at the call sites is the direct route.

The ordering of the mapping has to be exact. `initView` still reads the stored token first. If the token is non-empty it starts `MainActivity`, calls `killMyself()` and returns 0. Otherwise it returns the login layout. The `startActivity(this.getSupportFragment(), MainActivity.class)` call keeps its first argument unchanged. `initData` still only calls `showAgreementDialog`. In the agreement dialog, the content is set empty, the dialog is built, `applyAgreementLinks` fills the content view, and only then is it shown. That order depends on `build()` and `getContentView()` being the right names for what `b()` and `h()` did. Declining still calls `killMyself()` without setting the flag. `showErrorMessage` still clears only `etPwd`.

Edge cases stay as they are. `hideLoading` does nothing if `showLoading` never created the dialog, and the loading dialog remains non-cancelable. `attemptLogin` still stops with a toast on an empty phone or password, and again when `ivAgree`'s tag is not true. Only after both checks does it call `mPresenter.login`. `setupActivityComponent` must assign `mPresenter` because `attemptLogin` relies on it.

The base class name changes for every subclass, so this can't be done one file at a time. `OrderDetailActivity`, `ForgetPwdActivity` and `InputInfoActivity` need the same treatment. `InputInfoActivity` also swaps the picker imports for `OnOptionsSelectListener`, `OnTimeSelectListener` and `TimePickerView`, the sex picker's type for `OptionsPickerView`, and the blankj imports for `KeyboardUtils`, `RegexUtils`, `StringUtils` and `TimeUtils`. Other activities probably use the same names and still need a look. Any presenter that calls view methods such as `showLoading` or `hideLoading` through the view interfaces probably needs checking too. The comments should name the new methods.

A test should pin down that behaviour is unchanged. With a stored token, `initView` returns 0, launches the main screen and finishes. Without one, it returns the login layout. The agreement dialog sets the flag on accept and finishes the activity on decline. The empty-field and unchecked-agreement toasts appear with their existing texts. The error dialog's positive button empties only the password field.